Explicit casts on the results of findViewById in DrawerActivity.onCreate are noise. They are redundant now that the lookup method is generic and infers the target type. Lint flags them, and the same clutter runs through other UI classes. The wanted outcome is cleaner view lookups with unchanged behavior.

In onCreate, DrawerActivity looks up the drawer layout, the navigation view and the version text view. Each lookup is wrapped in an explicit cast to DrawerLayout, NavigationView and TextView. The findViewById calls on the activity and on the header view appear to return a type inferred from the assignment target, so the casts add nothing. The same pattern shows up in CropHandles, BaseEditorHelper, the trim and collage fragments and the camera helpers, so this is part of a sweep across the project.

Dropping the cast keeps behavior identical. Type inference yields the same checked cast at the assignment site, so a wrong view type still fails at runtime. The null check on navigationView stays as it is. I leave the surrounding layout-parameter logic alone. A test should confirm that the drawer, the navigation width setup and the version label still work after the change. Compilation itself does not prove the types line up.